The audio cache service has several bookkeeping faults. A change made while a cache save is in progress counts as saved once that save is confirmed, so an "only if changed" save then skips it. Items in the current cache vanish when switching to a cache file that is still loading. Calls that queue nothing (the file is already cached, or the URL is empty) still raise the download count and leave the download notification up. A delete that finishes after a cache switch or after the service stops updates the wrong cache or crashes. Download error broadcasts put the error text where the URL belongs. All of these should behave consistently.

Right now the SAVED receiver sets lastSaveTime to System.currentTimeMillis() when the confirmation for savingFilename arrives. hasUnsavedChanges compares lastChangeTime > lastSaveTime. A change made between sending the save intent and its confirmation therefore looks older than the save, even though the saver may never have written it. I will record the time just before ContextCompat.startForegroundService in a saveStartTime field and copy that into lastSaveTime on confirmation. A change in the same millisecond as the start still counts as saved, and the comment on hasUnsavedChanges needs to say that. I prefer this to stamping at confirmation with some margin, because the start time is the real bound on what the snapshot contains.

In activateCache, when no map is registered under the name, currentCache is replaced by an empty AudioCacheMap, so anything the previous current map held, such as the unnamed cache the service starts with, is dropped. When unsavedCache is true I will keep a reference to the old map and mergeFrom it into the new placeholder before registering it. With unsavedCache false the placeholder stays empty. The later merge into the loaded map, on LOADED, already exists, so the carried items should end up in the loaded cache. I still need to check which callers pass true on a switch.

queueDownload currently raises activeDownloads and calls startForeground right after the isQueued check, before it knows whether anything will be sent. The early returns, for an existing cached file, a null or empty URL, or a refusal, leave the count raised with no completion to lower it, so the notification never goes away. I will move that block into queueDownloadFile just before startService(intent), so that every increment pairs with a download that reports back. The doc comments on queueDownload and on getDownloadNotification change to match, and the latter should name queueDownloadFile as the method that resets the text.

The FileDeleteTask callback reads currentCache when it runs. After a switch that is a different map, and after onDestroy it is null, which throws. I will capture the map in a final local before starting the task and update that one, while broadcastDeleted still fires. On the same lifetime point, onDestroy clears the listeners only on currentCache, but maps left in the caches registry after a switch still hold this service's statusListener and deleteListener. I will clear those too, guarding for a null registry.

The download error path builds an ERROR broadcast with the error text in extra.FILE and no ERROR_MESSAGE. I will put fromUrl in FILE and the text in ERROR_MESSAGE. That is probably the layout broadcastErrorMessage uses as well, but I should confirm it there. Receivers that read FILE as a message also need a look, and the stale comment about the old layout goes.

Tests should pin down several things. After a download request for an already cached file, the foreground is stopped. An error broadcast carries the bad URL exactly in FILE and a message mentioning it in ERROR_MESSAGE. A delete started just before destroy still removes the file and broadcasts DELETED. A status set on the startup cache survives switchCache plus the load. A progress change made while a save runs makes a following ONLY_IF_CHANGED save actually write and confirm again.